The IM tests interfere with each other. The IM login helper lives for the whole test process, so an account logged in by one test is still logged in when the next test signs in a different nick. The wait for sign-in then ends at once, and the test goes on as the wrong user. The stale-token test also plants its token where the IM helper may not look. Each test should start with no IM account logged in, and should wait until its own nick is the one logged in.

Right now `signIn(nick)` does four things. It waits for `JKStartupManager` to finish, writes the nick and userId into the `Login.PREF_ACCOUNT` preferences, and calls `Login.login(false)`. Then it idles up to 50 times while `ImLoginHelper.getInstance().isWwLogin()` is false. That check only asks whether some account is logged in, not which one. `ImLoginHelper` is a process-wide singleton, so if an earlier test left 药店甲 logged in, a later `signIn("药店乙")` sees `isWwLogin()` true on the first pass and returns before the new login has happened. Whatever comes next then runs against the previous account, and whether a test passes depends on test order.

I want two fixes. The first is to clear the helper after startup: call `ImLoginHelper.getInstance().loginOut(null)` and idle. The second is to make the wait check identity. It should loop until `isWwLogin()` is true and the IM core's `getLoginUserId()` equals the requested nick. I considered resetting the singleton in a teardown, but logging out goes through the real path the app uses. It also avoids depending on helper internals that may hold listeners or kit instances.

The stale-token test complicates this. It must plant a "stale" `Wx_token` before sign-in, yet after startup and the logout, since logout probably touches that state. So I split `signIn` into `start()`, which waits for startup, logs out and returns the application, and `login(nick)`, which writes the account prefs and waits for that nick. `signIn` stays a thin wrapper over both, so other callers keep working. That test then calls `start()`, writes the token, registers its broadcast receiver, and calls `login("药店甲")`. The token was being written through `RuntimeEnvironment.getApplication()`. The IM helper probably reads its `Wx_share` preferences through `GlobalConfig.getApplication()`, which need not be the same instance once an earlier test's startup has run. I'll read and write the token through `GlobalConfig.getApplication()` so the test looks where the helper does.

The service-status test builds a conversation with `ConversationHelper.getInstance().getCrossAppConversation(SELLER, APP_KEY_WW_QIANNIU)`. I'm not sure which account that conversation is tied to. It seems more robust to create the conversation through the kit that is now logged in, with `getIMKitWw().getConversationService().createConversationIfNotExist(...)`, so it belongs to the current user and not to whatever an earlier test left behind. I still need to check that `createConversationIfNotExist` returns a type that `requestServiceStatus` accepts.

Two edge cases remain. If login never reaches the nick, `login` just runs out of its 50 iterations, and the test's own assertions have to catch that. `loggedIn` dereferences `getIMKitWw().getIMCore()`, so I should check that this cannot be null while `isWwLogin()` is true. The tests should pin down three things: the stale token is retried and replaced, `isOpenImLogin` and `isWwLogin` both hold after `login`, and the suite gives the same results in any order.